The login screen class does not build. Some of its imports and field types refer to nested listener types in a form the compiler does not accept. The payment utility import points at a package where that class no longer lives. Several handlers, listeners and HTTP callbacks it creates do not match the helper classes the rest of the package now provides. Because of this, the SDK's in-process account-and-password login cannot run. I want the login screen to compile against the current helpers and keep working, so that an automated test can open it, fill in the fields, log in, and check the result.

The login activity creates many collaborators. There is a UI handler passed to `LoginCenter`, a click listener for the feedback button, a dismiss listener for the find-question popup, and three HTTP callbacks for the token, activation-report and sub-account requests. The class names it uses for these, such as `LoginUiHandler`, `FeedbackClickListener`, `FindQuePopupDismissListener`, `TokenInfoCallback`, `ReportActivateCallback` and `SubAccountInfoCallback`, do not match the helper classes the package now provides. The new helpers are `LoginMessageHandler`, `FeedBackClickListener`, `LoginPopupDismissListener`, `TokenInfoResponder`, `ReportActivateResponder` and `SubAccountInfoResponder`. Several of them take the activity plus an extra `(byte) 0` argument. That parameter's purpose is unclear to me, but I pass it so the constructors match.

The type references also need fixing. `TempNoticeDialog$PositiveClickListener`, `TempNoticeDialog$CancelClickListener` and `VivoCkApkUpdateManager$OnCheckUpdateListener` are written with a dollar sign as if they were top-level names, and javac will not resolve them that way. I import the outer classes `TempNoticeDialog` and `VivoCkApkUpdateManager` and refer to the nested interfaces with a dot. The `UtilTool` import currently points at `com.evmerel.payment.util`. The class is probably now under `com.belvitro.iqoo.payment.util`, so I switch that import. `PaymentActivity` keeps its `com.evmerel.payment` import.

The helpers live in their own files in the same package, not as inner classes, so they need package access to what they touch. For that reason I drop `private` from `getDrawableIdByName`, `showDialogIfNeeded`, `sendLoginMessage` and the `loginCountDown` field. I considered turning the helpers back into inner classes so private access would suffice. But other classes in the package already follow the separate-helper style, and the new test reads fields like `edAccount`, `edSecret`, `accountLoginLayout` and `columns` directly. That is probably package access too, so widening visibility is the consistent choice.

I also rename three fields to match what the helpers probably refer to and to say what they hold. `mUiHandler` becomes `uiHandler`, `accounts` becomes `accountList`, and `hasSecure` becomes `hasPasswordInput`. The last one is set true only when the saved password is non-empty, and the old name hid that. Each use needs to follow the rename: the handler creation in `onCreate` and its passing to `LoginCenter`, the lazy re-creation in `sendLoginMessage` when the handler is null, the size check in `updateHisBtnState`, and `setItems` in `showAccountPopup`. I should still check every helper that reads these fields by name, because they will fail to compile on any miss.

Behaviour should stay the same. `sendLoginMessage` still starts the worker `HandlerThread` lazily and still checks connectivity after that. The popups and the request parameters are unchanged. `updateHisBtnState` still guards against a null or empty list before showing the history arrow. One edge case is the lazy UI-handler path in `sendLoginMessage`. It has to construct the same handler type as `onCreate`, or messages from the worker would be handled differently depending on timing.

The test should drive the real flow under Robolectric against a local stub server. It calls `startLogin` through `VivoUnionManager` and waits for the account layout to become visible. It then types an account and password, clicks `account_login`, and waits until the game's listener gets the account name. It should then assert three things: that `/v2/login` received the MD5 of the password, that `BBKAccountManager` keeps the account number and an openId matching what the game saw, and that the account is saved for the game's package. A second case should confirm that empty fields, a wrong password and an unknown account all leave the user on the login screen.